The search screen can crash when a query carries a property-type or transaction-type list that is present but empty. The land-area field's visibility check should treat an empty list the same as no list, so that visibility is still decided and nothing throws.

In SearchLandAreaBinding, the visibility logic pulls propertyTypes and transactionTypes from the query. It takes only the first element of each and passes it to QueryFilters.hasLandSurface. The guard checks only for null. A non-null empty list therefore reaches get(0) and throws, which the existing comment even admits. I want an empty list to count as "none", which means null goes to hasLandSurface, just as when the query has no lists at all. Adding an isEmpty check next to the null check does that and keeps the rule that only the first element matters. I'd rather not change hasLandSurface's contract to take lists, because the other surface checks share the same shape.

The same unguarded get(0) pattern exists in SearchCriteriaBinding4 (hasSurface), SearchGardenAreaBinding (hasGardenSurface) and SearchFilterBinding (hasTerraceSurface), so those need the same guard and the same comment update. A test should bind a query with empty lists and assert that there is no exception. It should also assert that visibility matches the null-list case, and that a non-empty list still uses its first element.